The collection adapter ignores a new list when it has the same size and every incoming item already appears in the current list. If items are reordered, or one item repeats in place of another, the screen keeps showing stale data. The refresh should be skipped only when the list is truly identical.

Right now, when a new list arrives in the observer on `data`, the adapter calls `onSizeChanged` and then compares sizes. If they match, it checks that every incoming element has an equal element somewhere in `items`. That is a membership test, so order is ignored. Duplicates are ignored too: [a, a, b] passes against [a, b, b], and a sort or reshuffle of the same elements never reaches the view. It also scans `items` once per incoming element, so the cost grows with the square of the size.

I'll replace the check with list equality, `items == it`. That compares element by element in order, using each item's own equals, and it stops at the first difference. A sort-based or multiset comparison would fix duplicates but still treat a reorder as no change, which is the other bug. The size check and the `onSizeChanged` call before it stay as they are. Tests should cover: the same list returns early; a reordered list refreshes; the same size with different duplicate counts refreshes.